The SMS verification page can crash when the send or submit action runs before a bank card has been set, because it reads the card unconditionally. It can also keep getting countdown callbacks after it is destroyed. Both actions should quietly do nothing without a card, and a destroyed page should get no further timer updates.

Right now sendSms starts countdownTimer and then reads bankCard.cardNo. submitSms reads the typed code and derives the card tail the same way. Neither one checks whether bankCard has been assigned, so a click that arrives before the card is set probably throws a NullPointerException. In sendSms it would also have started the countdown already. I'll put an early return for a null bankCard at the top of both methods. In sendSms the guard goes before countdownTimer.start(), so the button is not disabled by a request that never goes out. onDestroy is empty right now, so the timer's listener keeps pointing at this page. I'll clear it with setListener(null), guarded for a null timer. I'm not cancelling the timer here; that would need a check of what the timer class provides.

A test should call sendSms and submitSms with no card set and confirm that nothing throws and the countdown is not started. A second test should confirm that after onDestroy the page no longer receives timer callbacks.